Creature, button and light-source tweens select their animated property with a bare magic number (3) passed to Tween.to. That hides which property is being animated and breaks silently if the tween type numbering ever changes. The scale tweens should name the property they animate.

Right now BirdCreature's constructor builds its squash-and-stretch effect with Tween.to(this, 3, 0.2f), targeting (1, 1.1f) with Cubic.INOUT and a yoyo repeat of -1. The same literal 3 shows up in the Bee, Walrus, Hedgehog, Scorpion, Fox, Chef, Penguin, Gull, LightSource and WorldButton tweens. Every one of them passes two target values, so 3 is clearly meant as the combined x/y scale type that the board's tween accessor understands. Nothing at the call site says so, though.

I'll refer to BoardTweenAccessor.TWEEN_TYPE_SCALEXY, import it in each file and replace the literal. This only has value if that constant equals 3, so I still need to confirm that in the accessor. Otherwise every creature's animation changes. Durations, targets, easing and repeat counts stay exactly the same. A test should check that a BirdCreature's scale still oscillates between 1 and 1.1 in y after the tween manager is updated.